The home screen fragment's view binding looks up its views by raw integer resource ids. These numbers only hold for one particular build of the resources. Once a layout, id or string is added or removed, they can shift. When that happens the memory text, the three progress arcs and the five tappable tiles can bind to the wrong view, fail the required-view check at startup, or send taps to the wrong screen. The bindings should follow the named views in the layout, so that editing resources never silently breaks the home screen.

The constructor of MainFragment_ViewBinding fills six fields on MainFragment: memory_rate, process_txt, arc_store, arc_process and arc_battery through Utils.findRequiredViewAsType, and one_key_clean through Utils.findRequiredView and Utils.castView. It also attaches a DebouncingOnClickListener to one_key_clean and to four more views, and each listener forwards to target.onClick. Every lookup passes a bare number such as 2131230950 or 2131230999. Nothing in the file ties those numbers to a layout element. Only the description strings like "field 'memory_rate'" say what was meant, and the four listener-only views are described just as "method 'onClick'".

The cause is that resource ids are assigned when the resources are compiled, and they are not stable across resource changes. Any new id that sorts before these renumbers them, and the literals then point at other views or at nothing. findRequiredView throws when the view is missing. A wrong-but-present view is worse: the cast may fail, or a click lands on the wrong tile.

I'll import the app's R class and use the symbolic names: R.id.memory_rate, R.id.process_txt, R.id.one_key_clean, R.id.arc_store, R.id.arc_process and R.id.arc_battery. For the four listener-only views I'm choosing descriptive names, R.id.btn_running_apps, R.id.btn_clear_storage, R.id.btn_startup_apps and R.id.btn_app_list. These names have to exist in the fragment's layout, which I still need to confirm.

I could instead keep the literals and add a comment mapping each one to its name. That still breaks on the next resource edit, so it is not worth keeping. For one_key_clean, the id is passed twice, once to findRequiredView and once to castView. Both calls must use the same R.id.one_key_clean so the error text and the cast refer to the same view.

The ids must also match in MainFragment itself. Its onClick switches on view.getId() with case labels that are currently the same literals. Those labels need the same R.id names, or a tap could bind correctly and then fall through the switch. Switching on R.id constants only compiles if they are compile-time constants. That is probably true here because this looks like the application module, but it needs a look if the build enables non-final resource ids. The same literal-to-R conversion applies to the other binding classes and activities in this pass. That includes the Snackbar and getString resources in MainFragment, RealTimeStorageFragment_ViewBinding, the holder bindings, and ClearStorageActivity's layout and progress lookups. Any remaining raw numbers elsewhere still need searching for.

A test should inflate the home fragment's layout and create the binding without any required-view exception. It should assert that each of the six fields is non-null and of the declared type: TextView for the first three, SemicircleProgressView for the arcs. Tapping each of the five clickable views should reach the expected branch of onClick. The storage, startup, app-list and running-apps tiles should each start their own activity, and one_key_clean should start a clean. A build that adds an unrelated resource id should leave all of this passing.